Error messages from pages, such as a failed answer or a validation prompt, sometimes never appear, because the page's view may already be gone from the screen when they fire. Users should always see these short messages, whether or not the page is still showing.

Right now BaseFragment.showMessage and TopBarActivity.showMessage both call Snackbar.make on the view they are handed. A snackbar attaches to that view's hierarchy, so if the page has left the screen by the time an answer fails, the message has no visible place to go and the user never sees it. The simple fix is a Toast built from view.getContext(), which is drawn by the system above whatever is on screen. I keep the signature, View plus String, so no caller has to change, and I keep the short duration. The comment on the method should say why a toast is used, so nobody puts the snackbar back. Both base classes need the same edit and the snackbar import can go.

The tests then have to change too. CountdownTest probably looked for the validation text in the view tree; it should now read ShadowToast.getTextOfLatestToast(). HistoryTest's polling helper should accept either on-screen text or the latest toast, since its messages can come from either place.